The second-day fourth-muscle routine fragment, like its sibling routine fragments, is written against names that do not exist in the published Android support library or Google Mobile Ads API. Examples are a base class of android.support.v4.a.i, an item animator class called ah, and methods named a, r, s, t, i and j. The fragment therefore does not build against the real libraries, and its view and lifecycle code would never be called. It should use the standard Fragment, RecyclerView and AdView API so the screen compiles and works. Its current behaviour must stay the same.

Right now this fragment extends android.support.v4.a.i and overrides methods named a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets its context and activity through i() and j(). It sets a RecyclerView item animator of type ah and builds its ad request with AdRequest.Builder().b(...).a(). It loads the ad with adView.a(...) and drives the banner with adView.a(), b() and c(). I can't tell what these names stand for. None of them matches the support library or the ads SDK the project builds against, so the @Override annotations cannot resolve. Even if they did, the framework would never call a method named a to create the view.

The cause is not in the logic. The logic is fine, and the comments already describe the intent: one column, a shared "spWords" preferences file, a synchronous commit before opening WordActivity, and a null check on adView. The problem is that every framework touch-point uses the wrong name. So I am mapping each call onto the real API and keeping the behaviour as it is. The view-creation method becomes onCreateView and the three lifecycle hooks become onResume, onPause and onDestroy. The AdView calls become resume, pause and destroy, matched by the order of the current calls. The ad request uses addTestDevice and build and is loaded with loadAd, and the listener overrides onAdLoaded and onAdClosed. ah becomes DefaultItemAnimator, and the base class becomes android.support.v4.app.Fragment.

For context I use getContext() wherever i() was used, in the adapter, the GridLayoutManager and the Intent. I use getActivity() for the SharedPreferences lookup where j() was used. Both are non-null while onCreateView and the click handler run, because the fragment is attached then. I could route everything through getActivity(), but matching the current split keeps the change mechanical and easy to check against the sibling fragments. The adView null guards in onResume, onPause and onDestroy stay as they are. They still matter if a lifecycle callback arrives before the view has been inflated. The comment in onResume still says a(...) inflates the layout. It should really name onCreateView, so I want to look at whether to update it.

Several things stay as they are: the test-device id string, the "spWords" file and its keys, commit() rather than apply(), and the span count of 1. I change no behaviour, only the names, so anyone reviewing can compare this fragment to its siblings one to one.

The same mismatch exists in the sibling fragments, Dia2Musculo3Fragment, TricepsRoutineFragment and ShoulderRoutineFragment, and probably in others. TricepsRoutineFragment and ShoulderRoutineFragment also import com.google.android.gms.ads.a_2 and c_2, which need to become AdListener and AdRequest. The imports for AdRequest and AdListener in this file are outside the section I am changing, and they probably already use the right names, but I should check that. The adapter classes, such as RoutineWordAdapterTwo and its setClickListener and ItemClickListener, also need a look in case they have the same naming problem.

A test should check that the fragment inflates fragmento_mi_rutina and shows the exercises in a single column. A tap should write the expected keys to "spWords" and start WordActivity. The AdView should receive resume, pause and destroy as the fragment moves through its lifecycle. The main check, though, is that the module compiles against the stock support library and ads SDK.